The data-binding classes match variables by hard-coded integer ids. For example, 12 stands for pictureDTO and 3 for callback, in both setVariable and notifyPropertyChanged. Those numbers drift whenever the set of binding variables changes, and then setVariable silently returns false or notifies the wrong property. Each binding should refer to its variables by their symbolic ids, so they stay correct when variables are added or renamed.

Right now setVariable in this photo-tile binding compares variableId against the literals 12 and 3. Each setter then calls notifyPropertyChanged with the same literal. A comment explains that these are the pictureDTO and callback ids. Those integers are only valid as long as they match the generated id table. If a variable is added and the alphabetical numbering shifts, the tile stops accepting its picture or callback. Nothing fails to compile; it just quietly stops working. The same pattern appears in the other binding impls: forgetPwd as 5, login as 7, bankCard as 1, remarkDTO as 15, picturePath as 14.

I'll import the project's BR class and use BR.pictureDTO and BR.callback in place of the literals, in both the comparisons and the notifications. The comment that spells out the numbers becomes wrong, so I'll cut it down to the part that still holds: any other id returns false and changes nothing. I'm choosing symbolic ids over just correcting the numbers because correcting them would break again on the next variable change. The mDirtyFlags bits stay as they are, since they are local to this class. Every sibling binding gets the same treatment. A test should check that setVariable with BR.pictureDTO or BR.callback returns true and stores the value. An unrelated id should return false.